The new-stock subscription rules screen (frame 3853) has no test. Nothing checks that it shows the rules page the trade server sends. The reply arrives as GBK-encoded JSON, with the page Base64-encoded in extend_return.data, and it can carry trailing NUL padding after the closing html tag. I want a test that opens the screen, feeds it such a reply, and confirms the web view shows exactly the page up to its end tag, with no padding. A later change should not silently break this screen.

This test class already drives other trade pages end to end. It starts the app with startHexin, opens a frame with open, finds the page view with StartTest.find, hands it a reply, idles, and checks what the Robolectric shadow of its WebView last loaded through getLastLoadDataWithBaseURL. The revisit page test just above does this with the browser view. The subscription rules page, StockApplyFQGZ on frame 3853, has no such coverage. I will follow the same pattern rather than call its parsing code directly. That way the test also pins that frame 3853 becomes the current page id, that the view actually appears, and that the reply reaches the WebView with id webview.

The reply should look like what the server sends for this request. That is a GBK-encoded JSON object whose extend_return.data field holds the HTML in Base64. I build the HTML bytes as UTF-8 and add two trailing NUL characters before encoding with android.util.Base64 and NO_WRAP. The page then has to both decode the data and cut it at the end tag. The expected value is the bare html element with Chinese text. That also exercises the character decoding, which is probably UTF-8 on the page side, though that still needs a look. I wrap the bytes in a BinaryResponse with the same leading arguments I use here for such replies, and I call receive on the page.

Only this test file needs changing, apart from two imports: Base64 and StockApplyFQGZ. If the assertion fails, the fault lies in how the page trims or decodes the data, and I will look there. The test itself should stay strict about the exact loaded string, so that leftover padding or garbled text shows up.